The plant info DAO leaks database resources. Several query methods open a cursor and never close it. The three query methods that catch SQL errors also leave the cursor and database open when they fall through to returning null. The three simple lookups (plant name, plant standard and tunnel name by id) return straight out of the cursor check without closing the cursor. On Android this produces "cursor finalized without prior close" warnings and can exhaust resources over time. Every one of these methods should release what it opened, and results and fallback values should stay the same as today.

Three query methods wrap their work in a try/catch that logs "query function has sql error" through L.e and then returns null. On that fallback path, the cursor and the SQLiteDatabase opened earlier are simply abandoned. I need to confirm how the success path inside each try handles cleanup, but the fallback clearly does none. The three small lookups get a writable database, run rawQuery with a single id argument, and return the column value directly inside the moveToFirst branch. They never close the cursor on either branch.

For the three try/catch methods, I'll add cleanup just before the final return null. The cursor is closed only if it is non-null, because the exception may have been thrown before it was assigned. Then db is closed. For the lookups, I'll assign the value to a local variable that defaults to null for strings and 0 for the standard, close the cursor unconditionally, and return the local.

A try/finally would cover more cases, but the lookups don't catch anything and the try methods already have a shape I'd rather not restructure, so the minimal change keeps their behaviour intact. In the lookups I'm deliberately not closing db. The helper's database is probably shared, and other callers may hold it open, so closing it here could break them. The lookups never closed db before either, so I'll leave that as it is. One edge case remains: if rawQuery itself throws in a lookup, nothing is closed, but in that case there is also no cursor to close.

Tests should check that a lookup returns the stored value when the id exists and null or 0 when it doesn't. They should also check that repeated calls produce no leaked-cursor warnings, and that a failing query still returns null.